On the cart screen, the divider lines between goods in a shop group get thicker or doubled each time a shop row is bound again, for example after a refresh or while scrolling. Each row should keep exactly one divider between goods, however many times it is bound.

When a shop row is bound, the code takes the inner item_shop RecyclerView from the holder and gives it a new LinearLayoutManager. It then calls addItemDecoration with a new LineDecoration, and sets a new CartAdapter. Setting the layout manager and the adapter replaces what was there before. addItemDecoration does not replace anything: it appends. The outer list recycles its rows, so a row that is bound again still holds the same inner RecyclerView, and every bind adds one more LineDecoration. Those stacked decorations draw the doubled or thickening lines.

I want the decoration added only on the first bind of a view. I could call removeItemDecorationAt in a loop, or keep the decoration in a field on the holder. A simpler option is to mark the view with setTag the first time and skip the call when getTag() is not null. This assumes nothing else uses that view's tag, which I still need to check. The layout manager and adapter can stay as they are, since each bind replaces them. A test should bind the same row twice and check that the inner RecyclerView ends up with exactly one item decoration.